The navigation logger that drives the Home, Back and Forward buttons on every screen uses browser-style names that hide how it works: a history stack that screens push onto and pop from, with a forward entry that can be restored. Calls in the About and Settings screens read as if they jump between pages rather than change that stack, which makes the button logic hard to follow. The logger's operations and queries, and every screen that uses them, should be named for the stack behaviour while the buttons keep working exactly as they do now.

In AboutActivity, onCreate records the screen with the logger by calling updateNavigation with 6 and empty values. That has to happen before the first onResume, which asks canGoBack and canGoForward to decide which buttons to enable. Home and Back follow the same check and drop to 0.3 alpha when there is nothing behind. The click handlers call goHome, goBack and goForward. The logic is correct. The trouble is that these names describe browser moves while the logger really keeps a stack, so anyone reading a screen has to open the logger to learn what a call does to the stack.

I'm renaming the logger's methods rather than adding stack-named aliases that forward to the old ones. Aliases would leave two vocabularies side by side and let new screens pick either. So updateNavigation becomes push, goHome becomes popAll, goBack becomes pop, goForward becomes restoreTop, and the two queries become hasBack and hasForward. The arguments stay as they are, and so do the call order in onCreate and the enable and alpha handling in onResume. The comments that mention the old query names need the new ones, including the note that Home follows the Back check.

The logger class itself changes, along with every caller. SettingsActivity uses the same three click handlers. The other screens probably call push in onCreate and the two queries in onResume too, so each one still needs a look; the compiler will catch any that are missed. Since nothing should change in behaviour, a test should pin that every screen, About included, still opens without finishing. I'd also want a check that after a single push there is nothing behind, so Back and Home come up disabled on a fresh About screen.